The KDJ indicator panel scales its axis widths, label padding, text sizes, point sizes and line widths with a different screen factor from the other stock chart panels. The K-line boards are being moved onto one shared factor. If the KDJ chart stays on its old factor, it will look out of proportion next to them: text, padding and strokes will differ in size on the same screen. All sizing in the KDJ chart should follow the same factor the other chart panels use, so that its proportions match theirs on every device.

Right now applyKdjChart sets up the board and three LineChart series (K, D and J) using numbers that are all multiplied by AppConfig.getScale(). The board gets an axis width of 7, left label padding of 80, annotation size of 45, top circle sizes of 10, right label padding of 50, and label text sizes of 25, then 23, 20 and 23. Each series gets a point size of 7, a line width of 3 and a label text size of 30. The base numbers are in unscaled units, and the multiplier is the only thing that ties them to the device.

The sibling panels that draw K-line boards (StockIndicatorView, StockChartPanel and StockChartPanel2) are being switched from ScreenUtil.getScale() or ScreenUtils.getScale() to AppConfig.getThirdScreenWidth(). Once that happens, the KDJ chart would be the odd one out, because it still uses getScale(). The KDJ chart is a companion to those boards, so its label sizes and strokes need to scale the same way theirs do. The name getThirdScreenWidth is unclear about what it measures. What matters here is that it is the shared factor.

I'll replace the factor at every call site in place. I'll leave the unscaled constants exactly as they are, so the internal proportions of the KDJ chart stay the same and only the common multiplier changes. I could also read the factor once into a local and reuse it, which would be tidier. But the sibling panels keep the factor inline at each call, and matching that form keeps the panels easy to compare. I'm not touching anything else in this method: the x range of 0 to 61, the color resources, the data sets and the repeated setter calls (setRightYAxisTopCir and setLeftLabelTxtSize are each set twice) all stay as they are.

Some values pass through an int cast: left label padding, right label padding and the three point sizes. If the new factor's magnitude differs a lot from the old one, the truncation behaves differently. If the factor is small, a point size of 7 times the factor could truncate to 0. I should check what range getThirdScreenWidth() returns on small screens. I also need to confirm that the factor is initialised before applyKdjChart runs. A zero or uninitialised value would collapse every size in the chart.

Beyond this file, I need to look for any remaining callers of AppConfig.getScale(), ScreenUtil.getScale() and ScreenUtils.getScale() in other chart code. If some stay on the old factor, the mismatch just moves somewhere else. The sibling panels also switch their imports from ScreenUtil/ScreenUtils to AppConfig, and I should check whether anything still depends on those utilities. This file already imports AppConfig, so it needs no import change.

A test should check that each size on the board and on the three line charts equals its base constant times AppConfig.getThirdScreenWidth(), including the truncated int values. A second check should render the KDJ panel next to a K-line board and confirm that label text sizes and the shared settings (left padding 80, right padding 50) match for the same factor. A quick check with a small factor would show whether the point sizes stay above zero.